The player-state adapter is hard to read because every flow it exposes is typed with unclear names (o1_2 and m1_2). Someone reading flowOfStates, flowOfCounts, flowOfEvents, openFlow, flowOfValues or getShuffleModeEnabled cannot tell that these are the player holder's state flows, or which of them are writable. I want these references spelled with the standard coroutine state-flow types, matching the neighbouring code. Callers of getShuffleModeEnabled should see a plain read-only state flow. Behaviour must stay exactly as it is.

Each flow method reads one field from the PlayerStateHolder: playbackState, repeatMode or currentMediaItem, held in a local typed o1_2. It then wraps that field. flowOfStates and flowOfCounts pass it to q0_2 with modes 18 and 17 and run the result through m_2.m. flowOfEvents returns q0_2 with mode 15 directly. openFlow and flowOfValues build a FlowCollectorMap with modes 1 and 0 and pass that through m_2.m. getShuffleModeEnabled returns the holder's shuffleModeEnabled as m1_2. From how these values are used, o1_2 is probably MutableStateFlow and m1_2 is probably StateFlow, and I mean to name them that way.

I could type the locals as plain Flow, since FlowCollectorMap keeps its upstream as a Flow anyway. That won't work, because FlowCollectorMap's constructor is being changed to take a MutableStateFlow, so the locals must carry that exact type. Keeping the precise type is also more honest about what the holder exposes. For getShuffleModeEnabled I keep the read-only StateFlow and do not widen it to MutableStateFlow, so callers cannot write shuffle state through the repository.

This is a type-naming change only. The mode numbers, the wrappers and the calls to m_2.m stay as they are. The unclear names q0_2, m_2 and the rest stay too, because I am not touching what they do. The same renaming has to go through related code at the same time: the FlowCollectorMap constructor, the Scope interface's currentState, counterCollector's parameter, and other holders of these flows. I still need to check that the PlayerStateHolder field types and the PlayerStateRepository declaration of getShuffleModeEnabled agree with these types, or the override will not compile.

For tests, the main check is that the project compiles with the new types. After that, each flow method should still emit whatever the holder's matching state flow holds, and openFlow and flowOfValues should still differ only in their collector variant. getShuffleModeEnabled should return the same instance as the holder's shuffleModeEnabled.